The delete-payment-detail confirm path in the purchase payment detail sheet still runs on an in-house reactive layer: the repository's delete request is a RequestStream, the default no-op action comes from StreamDefaults, and the listener calls subscribeActual on the stream directly. Other view models are moving to RxJava 3, and the repositories now hand back RxJava Singles. This listener should work with that type and with RxJava's own defaults. The deleting, deleted and error states must still reach the view model exactly as they do today.

Today the confirm branch for a payment-detail delete takes the sheet's PaymentDetailViewModel and asks PurchasePaymentRepository for deletePaymentDetail(paymentId). It builds three PaymentDetailStateHandler instances for kinds 6, 7 and 8, which are deleting on, deleted and error, and wraps them in RepositoryDelegate objects. It picks StreamDefaults.DEFAULT_ACTION as the completion action and then calls subscribeActual with a SubscribeObserver built from a ConsumerPair, the start delegate and that action. The whole thing depends on RequestStream and StreamAction. The report view models are already being moved to io.reactivex.rxjava3 Single, SingleMap, subscribeOn and Single.zip, so the repository probably returns a Single here as well. If it does, this file no longer fits its types.

I'll make the smallest change that fits. The local becomes a Single, the action becomes an RxJava Action set to Functions.EMPTY_ACTION, and the call becomes subscribe. Calling the public subscribe instead of subscribeActual seems right: it is the normal entry point, and it runs RxJava's null checks and plugin hooks before subscribeActual. The existing catch blocks stay as they are, where NullPointerException is rethrown and other Throwables fall through to the existing handler. The handlers, delegate kinds and ConsumerPair wiring do not change. This only works if SubscribeObserver satisfies RxJava's SingleObserver contract and accepts an RxJava Action as its third argument. That still needs a look, along with ConsumerPair and RepositoryDelegate.

A test should confirm three things. A successful delete drives the view model through state 6 and then 7. A failing delete drives it through 6 and then 8. The null-pointer rethrow still happens.